Box state codes are hard-coded as bare numbers such as 2201, 2203, 2300, 2301 and 2303 in BoxStateDispatchHelp, and also in the presenters and the eye-care screen. Nobody can read what a check means without memorising the box protocol, and the same values are repeated in many places. Each state should be referred to by a readable shared name, and behaviour must not change.

In BoxStateDispatchHelp, the state from each BoxStateListBean is compared against raw ints. 2201 sends the on-demand (点播) event when the message has a programId. The course (课程) branch takes 2203, 2300, 2301 or 2303 and only needs a parsed message. MainPresenterImpl, ChatPresenterImpl and EyesCareActivity check the same codes with their own literals. That duplication is the real problem: adding or renumbering a state means hunting through every file. I'll use the named BOX_STATE_* constants in baselibrary's AppConstance, so every module shares one definition, rather than adding per-class constants or an enum, which would force changes to the int-based bean APIs. Here, 2201 becomes BOX_STATE_VIDEO. The course group becomes BOX_STATE_COLLEGE, BOX_STATE_FAMILY_VIDEO, BOX_STATE_FAMILY_SUMMER_VIDEO and BOX_STATE_FAMILY_JYGY_JJTZ.

The main risk is mapping a name to the wrong number. I'll check that each constant resolves to exactly the literal it replaces, in particular that the constant I use for 2303 holds 2303 in AppConstance. The subCode handling and the null checks stay as they are. A quick test should feed states 2201, 2203, 2300, 2301 and 2303 through dispatch and confirm the same events come out as before. It should also confirm that an unrelated state produces no event.